Requests made by presenters through getService do not use the networking setup that the rest of the library uses. In tests, resetting the REST base URL to a local mock server does not reach these calls. Presenter services should be built by the shared REST factory, so a scan page's verify request reaches whatever base URL is configured.

Today BasePresenter.getService hands every service interface to ServiceFactory.getInstance().create(clazz). That is a separate singleton from the library's RestApiInterfaceFactory. The new CaptureActivity test points RestApiInterfaceFactory.resetNet at a MockWebServer and expects the scan page's call to "member/verify" to land there. With services built by ServiceFactory, that reset probably never reaches presenter calls, so the test cannot watch the request. I want getService to call RestApiInterfaceFactory.newInstance().createRetrofitInterface(clazz) so that presenters and the rest of the library share one base URL and one client setup.

I am keeping getService's signature, so subclasses need no changes. I still need to check whether anything else depends on ServiceFactory's configuration, such as headers or interceptors, and whether ServiceFactory is used elsewhere. The test should confirm that the scan request arrives at the mock server's path. It should also cover both a found response with an action and a not-found code-40400 response.